PracticeJobsTest keeps its own private copy of the helper that finds the "CommonDialog" confirm dialog and presses its confirm button. HomeworkJobsTest has the same helper. The two copies can drift apart, so the practice tests should use the one shared helper that both test classes rely on.

Today PracticeJobsTest has a private confirm(FragmentActivity) that looks up the fragment tagged "CommonDialog", asserts that it is there, clicks btnConfirm in its view, and then waits with Screens.idle(1500). HomeworkJobsTest has a private confirm with the same signature and body, at least up to the click. I already call HomeworkJobsTest.signIn() and HomeworkJobsTest.click(...) from the practice tests, so the simplest fix is to widen HomeworkJobsTest.confirm from private to package-private static. Then practiceWrongTaskIsSubmittedWithTheMarkOfEachQuestion can call HomeworkJobsTest.confirm(submit). Moving the helper into a new utility class would be cleaner in theory, but the tests already depend on HomeworkJobsTest for shared helpers, and that keeps the change small.

Making the method static only works if it uses no instance state. Its body uses only the activity argument and static calls, but I should still check the rest of it. I also need to check that it ends with the same idle wait, because the practice test reads the submit request right after confirming. Once the local copy goes, the androidx Fragment import in PracticeJobsTest is unused and should go too. The existing request-count assertion on submittask already checks that the confirm click sends exactly one submission.